The date utilities are hard to read because of their local variable names. In the branch that reorders day, month and year, every swap uses a differently numbered temporary (tmp2, tmp3, tmp4, tmp5), which looks like the numbers matter when they do not. In toJavaPattern, the pattern being built is called f2, which says nothing about what it holds, and the Javadoc refers to that name as well. Please rename these locals so the code says what it means. Behaviour must not change at all, since callers rely on the exact output.

At present the reordering logic for the date parts swaps or rotates month, day and year inside several sibling branches. Each branch declares its own String temporary, and all but one give it a distinct numbered name. Each of these is scoped to its own block, so the numbering serves no purpose. An earlier branch in the same chain already uses plain tmp when swapping day. The numbering makes a reader wonder whether tmp2 and tmp4 are related or reused later, and they are not. Because each temporary lives only inside its else or if block, I can call them all tmp without any shadowing or redeclaration conflict. Java forbids shadowing a local within nested scopes, but these are sibling blocks, so the reuse compiles.

In toJavaPattern, f2 accumulates the result of successive StringUtils.replace calls. It starts null, takes the first replacement from uaFormat, and builds on itself afterwards. It falls back to uaFormat when no recognised letter appears. Calling it javaPattern matches the method name and the return value. The Javadoc says replacements "build on f2", so that sentence must change with the variable or it will point at a name that no longer exists.

I am deliberately not restructuring the method. The null-checks could be collapsed by initialising the variable to uaFormat. But the tests read the original uaFormat for uppercase "Y4" and "Y2", while the replacements look for lowercase "y4" and "y2" in the accumulated string. A quiet rewrite could shift that ordering subtlety, and the task is readability without behaviour change. The rename is purely lexical, and every read and assignment of f2 has to become javaPattern, including the final null fallback and the return. Missing one would not compile, so the compiler gives a quick check. The rotation branches must keep their exact assignment order. In particular, the year-to-month rotation saves year, then sets year from day and day from month, and finally sets month from the temporary.

Since nothing observable changes, tests should pin current outputs rather than new ones. For toJavaPattern, "mm/DD/Y4" must still give "MM/dd/yyyy", a "Y2" input must still give "yy", and a string with none of the letters must come back unchanged. For the reordering code, each permutation of year, month and day positions should produce the same assigned fields as before. This matters most for the two three-way rotations, where a slip in renaming would be easy to miss.